The bottom-action empty-state binding no longer matches the classes it depends on, so it probably does not build. Its setters and bind step use field names that the shared empty-state binding base class probably no longer declares. It also reads the "is empty" and "empty action available" flags from the view data through accessor names that probably no longer exist. The binding should store and read the view model and click listener through the base class's fields and use the view data's current accessors, so the screen's empty state renders again.

Today `setViewModel` registers the new view model as observed field 0, stores it in `mViewModel` and sets dirty bit 0x1. `setClickListener` stores the listener in `mClickListener` and sets bit 0x2. `executeBindings` copies those fields into locals named `viewModel` and `clickListener`, then reads the empty flag, message, action text and action-available flag from the view data. The field names probably match neither what `EmptyStateListBinding` declares nor what the other bindings in the module use. The view data probably exposes its booleans as `getEmpty()` and `getEmptyActionAvailable()`, not the `is...` forms called here.

I will assign `this.viewModel` and `this.clickListener` in the setters. The bind step declares locals with exactly those names, so a bare read there would shadow the field and refer to the uninitialised local. That is why the reads must carry `this.`. I could rename the locals instead, but the derived names further down, such as `viewModelGetViewDataEmptyMessage`, follow the local names. Keeping the locals and qualifying the field reads disturbs less. For the view data I only switch the two boolean accessors. The message and action-text getters already use `get...` and stay as they are. The "read viewModel.viewData.isEmpty" comments can stay, since they describe the property path.

The null handling does not change. A null view model still leaves nothing observed, and the view data reads stay guarded by the null check. The dirty masks, including the 0xd check before the visibility branch, are not touched. I still need to check the base class field declarations and the view data's accessors. A test should bind a view model whose view data is empty with an action available. It should assert that the message, action text and visible action all show. A second check should confirm that setting only the click listener marks the binding as pending.